Binding classes call view helpers through the unreadable name c.f.a.c.a.v and similar one-letter methods, while a sibling uses a separately named adapters class. This makes it hard to see what each call does. The wanted outcome is one helper class with descriptive method names, used the same way across all the bindings, so they can be read and maintained.

In ArticlesCarouselBinding, when the STYLE_MASK bit is set in flags, the carousel view gets its ratio through c.f.a.c.a.v(this.carouselView, ratio), and after that setStyle(style) runs. The name says nothing about what happens. The same method v is used in ContextCardBinding2 with a divider and a size. CardItemBinding4 calls an equivalent setAspectRatio on BindingAdapters. So v probably sets the aspect ratio. I am routing the call through AppUtils.setAspectRatio from the shared app.ui helpers, which needs the new import. I am not pointing it at BindingAdapters, because that class is being folded into AppUtils too.

The call order stays the same: the ratio is set first, then the style, which may be null. A test should confirm that a style-only invalidation still sets the aspect ratio with the right value before setStyle runs. It should also confirm that the articles path does not touch the ratio.